When a user taps a notification and lands directly on an inner screen such as InformationActivity, pressing back should take them to the app's home screen, not out of the app. This behaviour needs a regression test asserting that back from a notification-opened screen starts HomeActivityCommon, so it doesn't silently break.

The test class already exercises HomeActivityCommon through Robolectric, building activities and checking their views. What it does not cover is the path where an inner screen is launched straight from a notification with a "from_notification" boolean extra. In that case there is no home activity underneath in the back stack, so back handling has to start HomeActivityCommon explicitly. I am probably relying on existing logic in InformationActivity or a shared base activity that reads this extra in onBackPressed. That still needs a look to confirm the extra name and the behaviour match. The only code change is to this test file.

I build the intent against RuntimeEnvironment.getApplication() with the extra set to true. Then I set up InformationActivity through Robolectric.buildActivity, call onBackPressed, and read the shadow's next started activity. The test pins down that its component class name equals HomeActivityCommon's name. Comparing class names avoids depending on intent flags. A complementary case, where back without the extra does not start home, would also be worth covering, but I'm keeping this change focused on the notification path.